Several names in the app read as placeholders rather than saying what they hold. Examples are `head2` for a wish-group header, `v2` for a field control, `accountsBox` for a collections list, and `FrameLayoutHolder` for a thumbnail helper. They mislead anyone reading the code. Rename them to say what each one actually is, with no change in behaviour.

In WishView, the loop over wish groups looks up each group's collection and builds a bold header from its icon and name. It pads that header, adds it to `box`, then adds one row per wish. The header variable is called `head2`, which says nothing about its role. The "2" suggests a second heading that doesn't exist. I'll call it `groupHead`, since it heads one collection's group of wishes. This is a pure rename inside one loop body: padding, text size, colour and order of addView calls stay identical.

The same cleanup applies elsewhere. `accountsBox` in SettingsActivity becomes `collectionsBox`, including its comment. `v2` in EditActivity becomes `control`, `id2` in the widget becomes `cell`, and `d2` becomes `data`. `FrameLayoutHolder` becomes `Thumbs`, and its callers in CollectionActivity and the CollectionsView header comment need updating with it. No test should change; the existing build and UI behaviour are the check.